The builder interface for the topic pay post view model uses terse, inconsistent method names. Two different methods are both called `layout`, one taking a layout resource and one taking a span-size callback. Property setters (`payment`, `isPaid`) and callbacks (`onItemClick`, `onBind`, `onUnbind`) do not follow the set-prefix style that other view model builders use. There are also no id methods at all. I want this builder renamed to match the convention shared by the comment and follow-user builders, with the usual id forms available, so callers see one uniform API across builders.

Right now `TopicPostPayViewModelBuilder` declares `layout(int)` and also `layout(SpanSizeOverrideCallback)`. The second overload is easy to confuse with the first and reads badly at call sites. The data setters are bare nouns (`payment`, `isPaid`). The click callbacks are `onItemClick` and `onPayClick`. The Epoxy lifecycle hooks are `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. None of this matches the names the sibling builders are moving to, such as `CommentChildItemViewModelBuilder` and `CommentItemViewModelBuilder`. The interface also offers no way to set an id.

I'll follow the same scheme I'm applying to `CommentChildItemViewModelBuilder`. The span callback overload becomes `layoutStyle`. The data setters become `setPayment` and `setPaid`. The callbacks become `setOnItemClickListener` and `setOnPayClickListener`. The lifecycle hooks become `setOnModelBoundListener`, `setOnModelUnboundListener` and the two visibility listener setters. I'll append the id family: `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong` and `idLongLong`, plus `setLayoutRes`.

I could have kept the old names and only added the id methods. That would leave the two `layout` overloads and the mismatch with other builders in place, so I'm renaming outright. Keeping these two builders identical in shape makes them easier to compare and maintain.

Some details need care. `layout(@LayoutRes int)` stays, so after this change two methods accept a layout resource, `layout` and `setLayoutRes`. Implementations need to treat them consistently. `idCharSequenceArray` takes a plain `CharSequence[]`, while `FollowUserHeaderViewModelBuilder` uses varargs for the same idea. Callers here must pass an array. The second parameter name `_otherequalsCompareLogicField` in `idCharSequenceLong` and `idLongLong` is unclear, but it doesn't affect callers. Both visibility setters take Epoxy listener types whose names are close to the setter names, so I'll check each generic type against its method name rather than assume it.

This is a breaking interface change. Every implementing model class, probably `TopicPostPayModel_`, needs its overrides renamed and the new id and layout methods implemented. Every Kotlin or Java call site that builds this model through the old names needs updating too. I still need to search the project for those usages. For tests, I want each setter to return the builder so chains keep working, and the nullable arguments (payment and both click callbacks) to accept null. Distinct id forms should yield distinct model ids. Each lifecycle setter should accept exactly the listener type it declares.